The product share query can't say which product it is about. Its variables carry no product ID, and building the value map or marshalling them throws a NullPointerException. Callers need to ask for the shareable URL of a specific product, so the query has to accept a product ID and send it.

Right now ProductShareQueryVariables has no state. valueMap() builds an empty LinkedHashMap, throws it away and then throws NullPointerException, and the marshaller's marshal() throws the same exception. So nothing can be serialised, and the query as a whole has nothing to tell one product from another. The fix is to give the variables a non-null productId String through the constructor. valueMap() then returns a map holding "productId", and marshal() writes it with writer.writeString.

I'm keeping the type as String and writing it with writeString. A custom scalar adapter is not needed here. That choice probably still needs to be checked against the query document, because if productId is declared as ID there, the marshalling call might need to change.

ProductShareQuery also has to take productId and hand the variables instance to variables() in place of EMPTY_VARIABLES. Its equals, hashCode and toString then need to key on productId.

Tests should pin down three things. valueMap() returns exactly {productId: value}. The marshaller writes that one string field. Two queries with the same ID compare equal, and two with different IDs do not.